The popup positioning code in CardGroupFragment measures its content view with bare zeros, `measure(0, 0)`. A reader has to know that zero means "unspecified" to follow it. The measurement should state its intent directly so the popup sizing logic is easier to read and maintain.

Before computing where the popup goes, the method measures `contentView` so that `getMeasuredHeight` and `getMeasuredWidth` return its natural size instead of 0. It does this by passing two literal zeros. The comment next to the call already says these zeros are UNSPECIFIED specs, which shows the literal relies on knowing the constant's value. I want the call to name `View.MeasureSpec.UNSPECIFIED` for both dimensions. Since the comment equates zero with UNSPECIFIED, the result should be the same. The reader no longer has to decode the magic number, and the comment can just say "two UNSPECIFIED specs".

I am not building specs with `MeasureSpec.makeMeasureSpec` or adding AT_MOST bounds from `screenWidth` or `screenHeight`. That would change how the popup measures, and this is only meant to clarify the existing behaviour. Nothing else in the method needs to change. A test, or a manual check, should confirm that `windowHeight` and `windowWidth` are still non-zero before the popup is attached. It should also confirm the popup still flips above the anchor when the space below it is too small.